Item types are compared against bare numbers such as 7101 and 7106 across the pager fragments, tasks, models and the JSON factory. Only comments say what each number means, and there is no single place that defines the values. That makes the code hard to read and easy to get wrong. Every reference to an item type should use a named value from one shared definition, with unchanged behavior.

In RecommondationViewPagerFragment, the click handler and the view setup both switch on mData.type. They use literal cases: 7101 for a restaurant and 7106 for an ad, each marked only by a comment. The same literals show up in NewsViewPagerFragment, RestaurantViewPagerFragment, the getDetail and favorite calls in the tasks, and JsonItemFactory's dispatch. A typo in any of them would compile without complaint and quietly send an item to the wrong branch.

I'll use the constants in com.zalledor.ItemTypes, including TYPE_RENMEVIK_RESTAURANT and TYPE_AD_DATA, and add the import in each file. I want a shared definition rather than private constants in each class, because the values are a contract with the API and need to live in one place. The switch statements need compile-time constants, so I have to check that these fields are static final ints. If they are not, the case labels won't compile.

Behavior should not change. A useful check is that the factory still maps each type to the same model class, and that the pager fragments still pick the restaurant or ad layout as before. Values with no name, such as 7114 in the factory, can stay as literals for now.